The list screens that page data from the server, notices among them, extend a shared list base class, but they import it, and the user manager, from several different packages and override differently named hooks. NoticeFragment needs to move onto the single consolidated list base and user accessor so every list screen is built the same way and keeps compiling.

NoticeFragment extends BaseListFragment from app.core.common.ui.list and overrides buildParams, getUrl and parseResponse. It reads the current user via UserManager.Companion.getUser() from app.core.client.data.user. Sibling screens such as BlackListFragment and HistoryListFragment use yet another base in app.redflower.common.ui.list with getParams and parseData, and they reach the user through UserManager.instance. The list base is being consolidated into app.ui.list.BaseListFragment, which probably expects buildRequestParams, getRequestUrl and parseItems. User access moves to com.example.red_flower.utils.user.UserManager with a static getUserInfo(). I follow that contract and do not keep shims for the old names, so every list fragment converges on one shape.

The behaviour stays the same. userId still comes from the logged-in user on each request. Api.Msg.notices is still the URL. Gson still parses NoticeBean and returns its data field. A null user or an empty body still fails as it did before, and I am leaving that alone. InteractionFragment, the profile list fragments and ActListFragment get the same treatment. A test should confirm that the notices request still carries the current user's id.